Every audio-jack swiper reader reports itself as "G4x" when devices are searched, whatever its actual model, so applications cannot tell models apart. Also, on the fallback path the version request task never starts. Search results should name the real reader type, and the request should actually run.

The search override in this abstract swiper manager does not scan. It reports one fixed audio-jack Device and then calls onDiscoveryComplete. The name it passes is the literal "G4x", even though the class is shared by several reader types and already passes getType() as the device type. I'll use getType().name() as the name instead, so each subclass reports its own model without overriding search. The description stays "Audio Jack", the type stays getType(), and the communication type stays AudioJack.

In the version request task, one branch runs on THREAD_POOL_EXECUTOR. The other branch calls startVersionRequest() again instead of execute(). Given the enclosing code, that is probably a recursive call that never runs the task, so the fallback should simply call execute().

A test should search on a swiper manager and check that exactly one device is reported, with name equal to getType().name() and AudioJack communication, followed by completion.